Several overrides in ScopeCoroutine still name their parameter the generic `obj`. That hides what the value is. I want afterCompletion and afterResume to take a parameter that says it is the completion state being recovered and passed on, so a reader can follow the resume path. Behaviour must not change.

Both afterCompletion and afterResume take an Object called `obj`, pass it to CompletionStates.recoverResult together with `this`, and resume `completion` with the result. afterCompletion goes through the intercepted continuation with resumeCancellableWith. afterResume calls resumeWith directly. The value is the job's final state, so `state` is the honest name. The same rename is going across related classes: ThreadContextCoroutine.afterResume also takes `state`, saveThreadContext takes `oldValue`, and the invokeSuspend, equals and serialize methods get `result`, `other` and `value`. I am matching those so overrides and base classes read alike.

Java doesn't bind parameter names across overrides, so renaming here cannot break ThreadContextCoroutine or any other subclass. I'll keep the method bodies as they are and change only the identifier. No new test is needed; the existing coroutine resume tests should pass unchanged, which confirms behaviour is untouched.